A camera lock with no timer should end once no enemy is fighting in view. Today, an enemy that fought in view, then was left behind after the player died and retried, keeps the lock from ever ending. The lock should release as soon as no target is actually in view.

When the lock has no timer (focusTimer below zero), it ends once vars[4] is over 10 and both primaryTarget and secondaryTarget are null. Those references are probably cleared by the enemies themselves. An enemy that fought in view before a death and retry can be left behind off screen. It then stops thinking and never clears itself, so the target stays non-null and the lock holds forever. I will not try to clear targets on retry. Instead I will judge a target the way the level's end does: it counts only while it is non-null and inRange(4). A small static helper applied to both targets keeps the condition readable. The timed path (focusTimer == 0) stays as it is.

The test on level 4 should die at 33 * 16 and wait for the banner, which is endingPhase 1. It should then tap the left soft key to retry and wait for endingPhase 0 with state 1. After that it runs the existing steps and asserts that the lock still closes its bars and then opens.